The runCommand dispatch in the CommandExecutor provider skeleton and consumer adapter matches on a bare literal 1. If the operation number changes in the service info, runCommand silently falls to the default branch. The dispatch should follow the operation's declared number automatically.

Right now the skeleton's switch on the operation number uses case 1 for runCommand. A comment sitting above it even warns that this literal must equal _RUNCOMMAND_OP_NUMBER in CommandExecutorServiceInfo. The adapter has the same literal in both its response and error switches. Nothing ties these values together, so a renumbering breaks dispatch quietly, with no compile error.

I'll import CommandExecutorServiceInfo and switch on _RUNCOMMAND_OP_NUMBER directly. A case label needs a compile-time constant, so that field probably has to be a static final int initialised with a literal. I need to confirm that before relying on it. That also makes the old warning comment redundant, and I should update it.

Leaving the literal and adding a test would only catch drift after the fact. Using the constant removes the drift entirely.

The change has to land in the skeleton and in both adapter switches. Other generated services likely carry the same pattern and still need a look. A test should send a message carrying the declared operation number and confirm that runCommand, or the response or error callback, is the branch that runs, not the default.